The ad controllers carry a run of misspelled identifiers that make the code hard to read and search. The abstract factory method every controller overrides is spelled newDAUAdsdapter. Its parameter and local are spelled adatperClass and adatper. Split results are held in spiltRes and spiltGameName. The native-over parameter parsing also has a dead empty branch and a clumsily named default. I want the names spelled correctly and the redundant branching folded together, so that grep and IDE navigation work and the code reads plainly. Parsing and adapter construction must behave exactly as before.

The controller implements the base class's abstract factory newDAUAdsdapter. It reflects a public constructor taking (Context, AdConfig, AdInfo, AdapterListener) and casts the result to NativeOverAdapter. Any exception is logged as "cannot make <class>: <e>" and the method returns null. The logic is fine. The names are not: the method drops an "A", and the parameter and local are spelled adatperClass and adatper. The parsing methods further down use spiltRes for "mode_N_M" and "a;b;names", and spiltGameName for the comma list.

The method name is the part with reach. newDAUAdsdapter is declared abstract in BaseAdController, and init() calls it for each AdInfo whose adapterClass is not null. So I rename the abstract declaration, the call in init(), and every override together. HotSplashController overrides it too. There are probably other controllers that do as well, and I need to search for each one. Because every override carries @Override, the compiler will flag any I miss once the base name changes. That is a good reason to keep the annotation and not work around it. Parameter and local names are private to each method, so renaming them is purely local.

In the mode parser, the M-default logic is written twice. One if/else tests isControlModeOne and has an empty mode-one branch. Its else branch sets DefaultMM to 180 and min to 1. Then a second check, !isControlModeOne, sets min to 1 again. I collapse both into a single !isControlModeOne block that sets the default to 180 and min to 1. Mode one keeps default 3 and min 0. I rename DefaultMM to defaultM, which matches the Java local naming used elsewhere. Afterwards M still parses with parseIntOr(splitRes[2], defaultM), and the later range check against min and 10000 is unchanged.

The edge cases matter only in that they must not move. An unparsable mode still counts as 1, so any number other than 1 selects mode two. N outside 1..10000 still falls back to 5. A part count other than three still takes the existing fallback path. In the scene parser, split drops trailing empty strings, so "0;0;" yields two parts and resets to defaults as before. An empty names field still means only GameHome, and empty items in the comma list are still skipped. I am renaming local array variables only, not touching any split call or length check.

I considered leaving the old method name as a deprecated bridge that forwards to the new one, in case any code outside the project overrides it. But it is abstract on the base class, and init() is the caller I know of. A bridge would make subclasses implement two methods or would need a default body. If an external subclass exists, it is better for it to fail at compile time. Still, before settling on this I search the whole project for other callers or overrides of newDAUAdsdapter.

A test should pin down parsing for representative inputs. "2_10_60" should give mode two, N=10, M=60. In mode one, M=0 should be accepted. In mode two, M=0 should reset to 180. An unparsable M should default to 3 in mode one and 180 in mode two. A two-part string should fall back to the defaults. Each controller should still build its adapters in init() through the renamed factory, and a class without the expected constructor should still come back null.